The shop-time controls on the statistics page (one day forward or back, one week forward or back) work for any logged-in employee. For example, a telephone operator can move the shared shop clock, and every date-dependent figure and order then shifts with it. Only an administrator should be able to change the shop time. Anyone else who calls these actions should see the current time page unchanged, and the time offset should stay as it is. The displayed date and time should also be built from a single consistent reading of the clock.

Today plusOneDay, minusOneDay, plusOneWeek and minusOneWeek in StatisticController each look up the Employee from the session token and put it on the model. Then they go straight into the shift. They read the session's startTime, compute against timeManager.getDateTime(), move the clock, store the new startTime in the session, and format day, month, year, hour and minute for the view. Nothing in that path looks at who the employee is, or whether there is one at all. So any account that can reach the URL moves the clock for the whole shop.

The fix belongs at the top of each of the four actions, right after the employee lookup. If the employee is null or lacks the "Administrator" capability, the action returns early. For the early return, the plain time view that this controller already renders seems right, and it is probably systemTime(mav, session). That gives a non-administrator the same page with the unchanged time instead of an error. It also avoids duplicating the formatting code. EmployeeController uses the same pattern of checking hasCapability(new Capability("Administrator")) and falling back to the normal view, so the permission rules look alike across controllers. I'm not reaching for an interceptor or annotation-based role check. Nothing in this controller points that way, and four explicit guards are easy to read next to the code they protect. The class needs an import for the salespoint Capability.

Where the guard sits matters. It has to come before startTime is read and before anything is written back to the session. A refused call then leaves both the clock offset and the session's startTime untouched. If it came after the session write, a refused call would still reset the baseline used for the next shift. The null check covers a request without a logged-in user, since getUserByToken then gives no employee and calling hasCapability on it would fail.

While I'm in these methods, the formatting reads timeManager.getDateTime() five separate times, once for each of day, month, year, hour and minute. If the clock crosses a minute or midnight between those reads, the parts come from different instants. For example, the old day could appear next to the new month. Reading the time once into a local DateTime and deriving all five fields from it removes that. The same formatting block appears in the plain display method earlier in the class and in all four shift actions. I'll change all five places the same way so they stay consistent. The zero-padding that follows stays as it is.

Other controllers probably have actions with the same missing check. The employee register, edit and remove actions are getting the same kind of guard alongside this work. Any remaining time- or staff-changing endpoints still need a look.

A test should pin down that a non-administrator, for example the "Hans" account, sending /plusOneDay leaves the TimeManager offset at 0. It should also show that an administrator sending /plusOneWeek still moves the displayed date a week ahead. Ideally it also covers the minus actions for a non-administrator and a request with no logged-in session. For the consistent reading, the displayed fields should match the single DateTime the manager reports. That is hard to force in a test, but the existing shifted-date assertion still exercises it.